Several places in the app call setVisibility with bare integers such as 0, 4 and 8 rather than the named View visibility values. Readers have to know or look up what each number means, and some comments exist only to explain them. Each call should say plainly whether it shows or hides a view.

In RoutingCallback, once navigation begins, the code observes viewModel.navigationStarted on the fragment's view lifecycle owner and then calls setVisibility(0) on navigationFragment.getNavigationView(). The value 0 means the view is shown, but nothing at the call site says so. Other classes use the same raw numbers for hiding and showing, including CheckedChangeListener, ViewClickListener, DialogDismissHelper and VisibilityAnimatorListener. Some of them carry comments such as "8 is View.GONE" just to decode the number.

My fix is to use View.VISIBLE here and import android.view.View. Behaviour does not change, because the constant has the same value, so the observer and the viewModel lookup around this call work as before. I am choosing the named constants over adding more explanatory comments, because the constant documents itself. In the other files I can then cut comments that only decode numbers down to the part that explains intent. The remaining files still need a pass for other numeric visibility calls. No new test is needed beyond checking that the navigation view still appears when navigation starts.